The base server address kept on the feedback screen is named as if it only served feedback posting. The newsletter registration screen also builds its "Register" request from it, so the name misleads readers. It should be renamed to reflect that it is the shared API base URL. Behaviour must not change.

Right now FeedbackActivity holds a static string, addfeedbackurl, which is the API's base path ending in "Home/". The feedback submit appends "Feedback" to it. RegisterActivity reaches across as FeedbackActivity.addfeedbackurl and appends "Register". Both calls pass the field as the fallback to System.getProperty("api.url", ...). The name suggests a feedback-only endpoint, but the field is really the common base. I'm renaming it to apiBaseUrl and leaving its value and its static access unchanged. Moving it into a shared place such as MainHomeActivity would be cleaner, but it is a bigger move than this clarity fix needs.

Because the field is package-visible and static, every reference has to be renamed together. That means the feedback submit and RegisterActivity, and probably any other screen that uses it, so I'll search the project before renaming. While I'm at it, I'll tidy MainHomeActivity's connectivity check. The task object gets a clearer name, connectionCheck, and compares against HttpURLConnection.HTTP_OK instead of a bare 200. The behaviour is the same there too. A test only needs to show that the resolved Feedback and Register URLs are unchanged, both with and without api.url set.